GameCanvas hard-codes a 128×128 off-screen buffer even though painting is clipped to screenWidth and screenHeight, so it only works on one screen size. It also passes a bare 33 as the background anchor. The buffer should follow the real screen dimensions, and the anchor should be readable.

Right now the constructor builds buffer with Image.createImage(128, 128). paint() sets the buffer clip to screenWidth by screenHeight and anchors the background at screenWidth >>> 1, screenHeight. If the screen is not 128 square, the clip and the drawing coordinates disagree with the buffer's real size. On a larger screen the background's bottom-centre point lands off the image, and part of the frame is lost. Sizing the buffer from screenWidth and screenHeight makes it match the clip and anchor math. I need to check that both fields are set before the constructor reaches this line, or the buffer may come out zero-sized.

The literal 33 is HCENTER | BOTTOM, and only a comment says so. Using Graphics.HCENTER | Graphics.BOTTOM keeps the value and removes the need for the comment. Sprite has the same issue with its anchor 20 (TOP | LEFT) and is being updated the same way. SplashCanvas still uses its own fixed 128 sizes, which probably deserves a separate look. A test should run on a non-128 screen size and check that the background sits bottom-centred and the whole frame is drawn.